On the prescription details screen, three things go wrong. After a continuation-to-prescription (reopen) request succeeds, the loading dialog never goes away. After a recall or another action fails, a pending dialog type is left in a bad state. For Chinese-medicine prescriptions, the prescription type, dose count and usage sections stay hidden. Users then see a stuck spinner or miss key details, so all three need fixing.

In onBack, the error branches 301 and 501 show a toast and call dialogDismiss. The success branch 300 only calls setContinDetails and leaves the dialog up, and the comment above it even says it is not dismissed. So after a reopen the spinner stays. The fix is to dismiss there too, matching the other branches, and to rewrite that comment. On the failure paths, dialogTypes can be left at -1. That is probably a sentinel for "action in flight", and staying at -1 could block or misroute the next dialog. I reset it to 0 only when it is -1, so any other value set by a different flow is kept. I still need to check where dialogTypes is set to -1 and read, to confirm that 0 is the right neutral value.

In the details-binding method, the Chinese-medicine branch only builds the adapter. The pre_type_ll, chinese_number_ll and chinese_usage_tv views stay at whatever visibility the layout gives them, which is probably gone. I make them visible in that branch. The western branch should still hide them, so I need to check the layout defaults. Tests should cover three things: the dialog is dismissed after 300, dialogTypes goes back to 0 after 301 or 501 failures, and the three views are visible for a Chinese prescription but not for a western one.